The pull-to-refresh handler in the client list screen has a meaningless numbered name, `handler1`, that says nothing about its purpose. It is wired into the refresh frame and mentioned in comments that explain how the first load, pull-to-refresh and the "com.client.add" auto-refresh all refetch the list. The field should get a name that says it handles refresh, so the flow is easier to follow. Behaviour must not change.

Right now `handler1` is a private `PtrDefaultHandler` field whose `onRefreshBegin` calls `queryClientInfo()`, which refetches the whole list with no paging. It is passed to `mPcfl.setPtrHandler` right after the adapter is created. Two comments also name it: one on `clientListener`, saying that listener is shared by the first load and by pull-to-refresh, and one in the intent handling, explaining that `autoRefresh` ends up calling the handler's `onRefreshBegin` when a client arrives under "com.client.add". The name `handler1` hints that there might be other numbered handlers, but nothing in this class explains the "1".

I'll rename it to `refreshHandler`. That matches its single job and reads naturally in `setPtrHandler(refreshHandler)`. The alternative is an anonymous handler created inline at the `setPtrHandler` call. But the comments refer to the handler by name to explain the refresh flow, so a named field works better. I'm not touching the handler's body or the `clientListener` logic.

Each reference has to move together: the field declaration, the `setPtrHandler` call, and both comments, rewrapping the intent-handling comment where the longer name pushes it over. The field is private, so nothing outside the class should use it, though a quick project search for `handler1` is still worth doing. No new test is needed. The existing behaviour to keep is that pulling to refresh, and auto-refresh after adding a client, both still end in `queryClientInfo`, and that the code compiles with no leftover references.